FastOutputManager and several satellite classes fire chain events using bare nine-digit literals such as 206000068 or 206000161. Nothing in the code says what each number means. A typo would silently route an event to the wrong handler or to none. Handlers and emitters in different files have to agree on the same magic number. The event IDs should be referenced by meaningful, shared names across the EzSR code, so readers can tell which event is being fired and emitters and listeners cannot drift apart. Every numeric value and every runtime behaviour should stay exactly as it is today.

Today FastOutputManager builds SimpleEvent instances with hard-coded IDs. The start, stop and exit paths each check ConfigureParams.getFileUpdateStatus and getDbUpdateStatus against ENABLE. File-side events use 206000068, 206000069 and 206000070. DB-side events use 206000065, 206000066 and 206000067. initWriteFile uses 206000071, the daemon init uses 206000064 after initDBConn, and the DB init fires 206000063 with a map holding "brokerconn" and "param". The same pattern runs through the listeners and TaskManager. For example, 206000161 is fired as an alarm from MulticastListener, UniCastListener, TCPListener and FileMesssageParser. 206000074 triggers reconnects from three places. A test in SatelliteReceiveTest compares event.getId() against 206000140 by hand. The problem is not wrong behaviour. The numbers are opaque and duplicated, so one mistyped digit breaks a link between emitter and handler with no compiler help.

I plan to collect these IDs as named constants in one class in the ezsr core chain package, EzSREID. Every call site will reference names like EID_FILE_MKTDT_START, EID_DB_DAEMON_START, EID_DAEMON_INIT, EID_DB_INIT, EID_UI_ALARM and EID_APP_RECONNECT. In this file that means one import plus swapping each literal for its constant. I considered per-class private constants, but emitters and handlers live in different files and need one shared source of truth. An enum would force changes to the framework's SimpleEvent constructor and getId signature, which take plain ints. Static final int constants drop in without touching the common framework.

The main risk is mapping a name to the wrong value. I have to be careful with the near-identical start/stop/exit triples: 206000068/69/70 for the file side and 206000065/66/67 for the DB side. The same care applies to 206000063 versus 206000064 for DB init versus daemon init. If the constants are compile-time int constants, the bytecode ends up identical to today's. IDs from other ranges, such as 101000005 used for logging in UniCastListener and TCPListener, are outside this scope for now and stay as literals. Handler registrations elsewhere that match on these numbers probably also need to switch to the constants. I still need to find them, because a handler left on a literal keeps working but defeats the point.

Beyond this file, every emitter and the test comparing against 206000140 must import the new class. That includes TaskManager's 206000146 toolbar update and 206000024 stop-task event, plus TCPListener's heartbeat, login, market and logout response IDs (206000264 to 206000267). Anything else in the project still using these raw numbers needs a search for the 206000xxx pattern.

For testing, a small check should assert each EzSREID constant equals its historical numeric value. That pins the mapping so a future edit cannot shift an ID unnoticed. The existing SatelliteReceiveTest, now comparing against EID_UI_RIGHT_DOWN_BOX, should still collect the notice fired by FileMesssageParser.processInfom. That confirms emitter and handler agree through the shared name.